Several test names in StartJobsTest begin with short codes such as A2, A3, A4 and M2. These prefixes mean nothing to someone reading a test report or the source, and they tie the tests to some outside labelling scheme that readers cannot see. The names should read as plain sentences about app behaviour: how deep links are handled without a session, how push payloads are handled, the biometric re-check, and the maintenance screen. Each test's behaviour and assertions should stay exactly as they are. Only the displayed names change, so reports describe what failed without needing the code decoded.

The tests in StartJobsTest use backtick-quoted function names that already describe the behaviour in full. One says a deep link with no session leads to the login screen, which keeps the link. Another says a link on another host is dropped. Others cover the login chooser re-checking biometrics and the maintenance screen hiding sign-up. Each name, though, starts with a token like A2, A3, A4 or M2. Those tokens add nothing the sentence does not already say. Two tests share A2 and two share A4, so the codes do not even tell the tests apart. They probably point at a grouping that lives somewhere else and means nothing inside this file.

The fix is to drop the leading code and keep the rest of each name word for word. I could instead move the codes into a comment or an annotation, but that keeps a label no reader can use. Rewording the sentences would also be possible, but they already read well, so changing them only adds churn. The test bodies stay untouched: viewLink, AppDriver.run, the backend("maintenance", true) toggling, the registrationMaintenanceSwitch change, and the InternalDestinationHandler lookup. The assertions are unchanged too, so no behaviour is at risk.

I need to make sure no two tests end up with the same name once the prefixes are gone. The remaining sentences all differ, so there are no clashes. Other test files probably carry similar prefixes and will get the same treatment. Anything outside the code that filters or refers to tests by these prefixed names also needs a look, such as CI filters or documentation. Since only names change, there is no new behaviour to test. The existing suite running green under the new names is the check that matters.